The fragment view tracker reports misleading timings. When a fragment is destroyed without a recorded onDestroyView, the destroy event gets the raw uptime instead of a duration. The create event always carries no time. Destroy should report no time when none can be computed, and create should report its real timing.

In the "destroy" branch of the state-time recorder, the onDestroyView timestamp is read with a fallback of 0L. The return value is then now minus that. When no onDestroyView timestamp exists, that subtraction is just the current uptime, and it goes out as if it were an elapsed duration. The comment even admits it. The fragment's entry is removed either way, and that part should stay. I'd rather not default to now, which would yield zero: zero looks like a real measurement. Returning null is clearer, and it matches how the create event already passes null for "no timing".

Separately, the create event always sends null as its time. I'll route it through recordStateTime(f, "create") like the other callbacks. That still needs a check of what that function returns for "create", probably null or a start marker. The event's time field must already accept null. Tests should pin down that destroy without onDestroyView gives null, that destroy after it gives the elapsed difference, and that the entry is removed in both cases.